On the device list, deleting a device and following or unfollowing one should report success once the server accepts the call. Right now these success callbacks probably never fire reliably, so the list never refreshes its counts or focus state. The device-list tests depend on this.

In `DeviceListViewModel`, the delete and both focus branches call `request(block, success)` with a bare `{ ... }` lambda that ignores its argument. Because nothing fixes the lambda's parameter type, Kotlin has to infer the success type on its own. I suspect it settles on something too narrow, possibly `Nothing`. The generic `request` would then fail when it hands the real response data to the callback, so `result.value = true` and the `model.isFocus` updates never run. The nearby comment about a result that "never emits" fits this.

I'll write each callback with an explicit `_: Any? ->` parameter. That pins the type to something any payload fits, including null, and keeps the bodies unchanged. Failure still leaves `isFocus` alone. I could add explicit type arguments to each `request` call instead, but the lambda form is shorter and doesn't depend on knowing each endpoint's payload type. Other `request` callers with no-argument lambdas probably need the same look. A test should delete a row and check that the tab counts drop, then follow a device and check that the focused count changes.